Some view holders and views cast values to types they probably already have, such as an adapter to `RecyclerView.Adapter<*>?`. These casts raise compiler warnings, add unused imports and hint at a runtime risk that does not exist. They should be removed without changing behaviour.

In the `init` block of `OpenBetsBetBuilderBinderViewHolder`, `adapterBinder` is cast to `RecyclerView.Adapter<*>?` before it goes to `setAdapter` on `binding.rcvOpenBetsBetBuilder`. The declared type of `adapterBinder` is probably already a `RecyclerView.Adapter` subtype, so the cast does nothing at runtime. It only adds a compiler warning and suggests an unchecked conversion. Once the cast goes, the `androidx.recyclerview.widget.RecyclerView` import has no other use here, so it goes too. I am not suppressing the warning, because that would keep a misleading cast in place.

The same cleanup applies to the baseball live header's `scoreAdapter` assignment, the `textWatcher!!` return in `LimitItemViewHolder`, and `stopObservation(activity(context))` in `RateBarView`. Each of those also drops a now-unused import where one exists. The nullable target type is not a concern, since `setAdapter` accepts a nullable adapter. A test should check that this code compiles without the redundant-cast warning and that the recycler view still gets the same `adapterBinder` instance.